The schema that manages unknown fields on lite messages is very hard to read and maintain. Its methods, the message field it touches and the unknown-field-set methods it calls mostly carry single-letter or opaque names, so even the doc comments have to say things like "the instance from c() is replaced with one from f()". I want these members to have names that say what they do: fetching or creating the mutable set, reading it, merging two sets, adding a varint, storing it back and writing it out. Behaviour must stay exactly the same.

Right now the schema overrides methods called c, d, e, f, h and i from its base class, reads and writes a message field named zzc, and calls UnknownFieldSetLite methods named c, f, e, d, j and k. From the bodies the roles are clear enough. c looks at the message's set and, if it is the shared default instance, swaps in a fresh one and stores it, so later calls return that same object. d just returns the stored set. e merges two sets with three branches. f stores a varint under the tag i << 3. h assigns a set onto the message. i writes the set to an output of type ya5.

The problem is only naming. The logic is fine, but every reader has to rebuild the meaning of each letter, and the existing comments are close to useless because they point at other letters. I will give the schema methods the names getBuilderFromMessage, getFromMessage, merge, addVarint, setToMessage and writeTo. The message field becomes unknownFields. The set's methods become getDefaultInstance, newInstance, mutableCopyOf, mergeFrom, storeField and writeTo. I will also update the two doc comments so they refer to the new names.

I considered leaving the names and just adding more comments, or adding descriptive wrapper methods that forward to the letter names. Both keep two vocabularies alive and still make the call sites cryptic. A straight rename is cheaper to read afterwards. The catch is that these are @Override methods, so the abstract declarations in UnknownFieldSchema have to be renamed together with this class or it stops compiling. The same goes for the field on GeneratedMessageLite and the methods on UnknownFieldSetLite. Every other caller of these members, probably the message schema code that drives unknown-field handling, needs a look and an update too.

I am deliberately leaving g and the h() call on the set it makes unnamed. My guess is that they mark the set immutable, but I have not confirmed that, and a wrong name is worse than an opaque one. The ya5 output type also keeps its name here. Those can follow once their purpose is checked.

The edge cases to keep intact are all in merge and in the lazy builder. merge must still return obj untouched when obj2 equals the default instance. It must return a new set from mutableCopyOf when obj is the default, since the shared default must never be mutated. Otherwise it mutates obj in place through mergeFrom and returns it. The order of those checks matters: when both are the default, the first branch wins and obj comes back. getBuilderFromMessage must compare by identity against the default, store the new instance on the message and return it. It must not allocate again on a second call.

Since behaviour should not change, tests should pin the existing semantics under the new names. getBuilderFromMessage on a fresh message should return a non-default set, and calling it twice should give the same object, which getFromMessage also returns. merge should be checked for each of its three branches, including that the default instance is left unmodified. addVarint with field number 2 should store under key 16. setToMessage followed by getFromMessage should round-trip, and writeTo should produce the same bytes as before.